On the document edit page, the thin coloured spacer row under the title has mismatched quotes. The background colour attribute opens with one kind of quote and is closed by the other, so it runs on and swallows the spacer image tag. The row renders wrongly and the page's HTML is malformed, which can confuse anything reading the edit form. The row should come out as well-formed HTML with the colour and the image intact.

Right now spacerBgOpen ends with bgcolor=' and leaves the attribute open in single quotes. The colour is printed next. Then spacerImgOpen writes a double quote and opens the image src in double quotes. The URL follows, and spacerRowTail starts with a single quote. A browser ends the bgcolor value at the next single quote, which is the one after the URL. So the colour, the closing of the cell tag and the whole img tag become one attribute value. The spacer image never appears, and the following markup is off as well. The comment above these fields describes this same run of quotes, so it has to be rewritten to match whichever fix I choose.

I could make spacerRowTail begin with a double quote instead. But it is a separate chunk that probably gets written after other output too, and I'd rather not check every place it is used. Changing only the two opening chunks is simpler: bgcolor opens in double quotes, spacerImgOpen closes it and opens src in single quotes, and spacerRowTail's leading single quote, left as it is now, then closes src. A test should load the edit page and confirm that the spacer cell has a double-quoted bgcolor followed by a separate img element, and that the edit form still parses with its title value and description filled in.